Two small bugs in the history view screen. The email share intent uses a bogus MIME type, so some devices' chooser may not offer mail apps. Each page start also opens a new progress dialog, and an earlier one still showing can be left behind on screen. Both should behave properly.

In the email dialog's onClick handler, the ACTION_SEND intent gets its type set to "plain/text". That is not a real MIME type. Handlers register for "text/plain", so apps that match strictly on type may never match it. The fix is to swap the order to "text/plain". Nothing else about the extras needs to change.

In the page-start branch, the code always builds a fresh Dialog with Theme_Panel and assigns it to m_ProgressDialog. If a second page start fires before the first dialog is dismissed, for example after a redirect or a quick navigation, the old dialog loses its only reference. It then stays visible with nothing in the code to close it. Before creating the new one, I'll dismiss the existing dialog if it is non-null and isShowing(). That is simpler than reusing a single dialog, and it keeps the existing comment about making a fresh one on every start. The null check covers the first load. The isShowing check skips a dialog the user has already cancelled with back. A test should fire two page starts in a row and confirm that only one progress dialog is showing. It should also check that the share intent's type is "text/plain".